When several TextViews are linked with UrlLinkUtils.autoLink, tapping a link in one of them can fire the click listener passed for a different TextView. Each autoLink call with non-empty text overwrites a single shared listener, so only the most recently registered listener is ever invoked. Each linked TextView should keep and call the listener it was given, no matter how many other views are linked afterwards.

Right now autoLink stores the caller's OnClickListener in a static field, mOnClickListener, on UrlLinkUtils. It then builds the spannable, sets the text and gives the view a fresh SensibleLinkMovementMethod. The field comment already admits the problem: every linked TextView shares one listener, and each call with non-empty text replaces it for all of them. In a list or a screen with more than one linked view, the last call wins, and earlier views report clicks to the wrong handler. Calls with empty text return before the assignment, so they don't disturb it.

Since every TextView already gets its own SensibleLinkMovementMethod instance, the natural owner of the listener is that instance. I'll add a constructor that takes the OnClickListener and keeps it in an instance field, drop the static field, and pass the listener in when setting the movement method. I'd rather do this than key a static map by TextView, which would need cleanup and risk leaking views. I still need to check that the code inside SensibleLinkMovementMethod that calls mOnClickListener now resolves to the instance field, and whether a null listener is handled there. A test should link two TextViews with different listeners, tap a link in the first, and assert that only the first listener is called.